The camera library's logging helper is called `CameraLog2`. The name gives no hint of how it differs from any other camera logger, or why a "2" exists. Anyone reading the image-reader producer, the device info wrapper, the statistics reporter or the camera producer has to open the helper to learn what kind of logging they are getting.

The helper should have a name that describes what it is. Every caller across the library should use that name. The logging it produces, its enabled checks and its messages should stay exactly as they are today.

In this file, `ImageReaderProducer` logs through `CameraLog2` in several places. These include the stop check during conversion, the reader size report when the surface is opened, and the early return when the producer is stopped or not initialized. They also cover the two `acquireNextImage` catch blocks, the null image and null planes paths, the stop check before processing, and the image close failure. Most of these calls sit inside an `if (CameraLog2.isEnabled())` guard. A few do not: the "recycleImage cancel" debug in the recycle path, the message in `forceClose`, and the one in `closeIfDone` all call `debug` directly. Other classes use the same helper. `DeviceWrapper` calls `logError`, `StatisticsTeemoImpl` calls `debug` and `error(TAG, e)`, and `CameraProducer` calls `debug` both guarded and unguarded.

The problem is only the name. "CameraLog2" says nothing about the helper's behaviour, so every reader has to look it up. I'm renaming the class to `ThrottledCameraLog`, which probably reflects that it limits or rate-controls output. I still need to confirm that against the helper's own implementation so the name doesn't promise something it doesn't do. The method set stays the same: `isEnabled`, `debug`, `warn`, `error` and `logError`. Call sites only change the receiver.

I considered keeping `CameraLog2` as a deprecated alias that forwards to the new class, so the callers could move gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside this library, so a single rename across every file is cleaner. It also means a missed reference fails the build instead of quietly using the old name.

I'm keeping behaviour identical on purpose. Guarded calls stay guarded, and the unguarded `debug` calls in the holder's recycle, `forceClose` and `closeIfDone` paths stay unguarded. Tidying the guards would be a separate change and would make this one harder to review. Message texts stay byte for byte the same, including the existing odd spacing and the full-width comma in the "onImageAvailable begin" warning, because log filters or dashboards may match on them. The import of the new class goes where the old one was. That puts it ahead of `ObjectPool` and `RotationUtils` rather than in strict alphabetical order, which is harmless.

Beyond this file, every import and call site of `CameraLog2` has to move. That covers `DeviceWrapper`, `StatisticsTeemoImpl` (including its try/catch around the JSON debug output) and `CameraProducer`, plus any other classes I find with a project-wide search. The helper's own source file and class declaration must be renamed too. Anything that refers to it by string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

For verification, the main check is that the whole library compiles with no remaining reference to the old name. A focused test can then drive the image-reader producer through a few paths. One is a stopped or uninitialized producer, where `onProcessed` receives null. Another is a null image, where `onProcessed` receives the previous detected frame. A third closes the holder with no outstanding images. Each run should assert that the same messages reach the logger with logging enabled and none appear with it disabled. That pins down that the rename changed no output.